The code that parses the institutes JSON builds and attaches the list adapter twice, once after a successful parse and again inside the JSONException handler. Please tidy this so the institute list is always shown, filtered by the current search text, after parsing, whether or not parsing fails partway.

Right now the method that parses the institutes walks the JSON and adds each entry to the list. It then creates an InstituteAdapter from getSearchResults(search.getQuery().toString()) and sets it on instituteList. The catch block for JSONException repeats exactly those two statements, so whatever was read before the fault is still shown. The behaviour is right, but the duplication means any later change to how the list is shown has to be made in two places. A finally block would also work. Moving the adapter setup to after the try/catch is plainer, because the catch does nothing else and the code then runs on both paths.

Nothing else needs to change. The catch block ends up empty, and the comment explaining the partial display moves down with the adapter code. A test should check that a well-formed response shows all institutes filtered by the query. It should also check that a response that breaks midway still shows the entries read before the fault.